On the wallet recharge screen, typing a custom amount that is not a plain integer crashes the app, for example a decimal point or a number too large for an int. Such input should just be treated as invalid: the pay button stays disabled and no crash occurs.

The afterTextChanged handler in MeWalletActivity checks that the text is non-empty and then calls Integer.parseInt on it twice, to test the 9 to 9999 range. Any text that is not a well-formed int makes parseInt throw NumberFormatException inside the watcher. Examples are "9.5", a lone ".", or a string of digits longer than an int can hold. Nothing catches that exception, so the app crashes. The input field probably allows decimals or long input, which would explain how these strings reach the parser.

I plan to add an integer check with BigDecimalUtil.isInteger ahead of the parseInt calls. Because && short-circuits, the parse only runs once the check passes, and everything else falls through to the existing disabled branch. I need to confirm two things about isInteger: that it rejects values beyond int range, and that its idea of "integer" matches what parseInt accepts, including leading signs and whitespace. Otherwise "99999999999" could still crash. Wrapping the parse in try/catch would also work, but a guard reads cleaner and keeps the condition in one place. A test should cover "9", "9999", "8", "10000", "9.5", ".", and an overlong digit string, and confirm that none of them crash.